Every list screen in the app keeps its own copy of the same two things: a context field pointing back at the activity (context12 here, context2, context7, context9, context10 elsewhere) and a numbered page-size field (pageSize7 here, pageSize3, pageSize5, pageSize6 elsewhere) that starts at 10 and is then overwritten. The duplication makes the screens harder to read and easy to get wrong, for example by using a context before it is assigned. The task center should rely on the shared activity context and paging size instead. The requests, toasts, dialogs and ad loading must behave exactly as before.

Right now the task center activity declares its own `context12`, assigns `context12 = this` in `onCreate` before `initViews()`, and uses it for the `TaskAdapter` constructor, the ad-availability toast, the loading dialog, `AdManager.showAd`, and the download-failure toast in the listener. It also keeps `pageSize7`, initialised to 10 and set to 20 right before `loadStats()`. That value becomes the `limit` in the task-info request alongside `pageOffset` and `stype` "all". None of this is specific to the screen. Sibling activities such as the member list, goods and money screens repeat the same pattern under other numbered names. Each is one more field to keep in step, and one more place where an assignment can come too late.

I want every one of these screens to use a single `context` and a single `pageSize` that they all inherit, probably from `ConnectionManager`, since every activity here extends it and they are being changed together. I could keep the local fields and just rename them to a common name, but that would not remove the duplication. The ordering trap would also stay: the old comment warns that `context12` must already be set because the adapter asks it for an inflater. With the shared field, the requirement moves rather than disappears. I still need to check that the base class sets `context` during its own `onCreate` or in a field initialiser, before `initViews()` runs here. If it doesn't, `new TaskAdapter(context)` would get null.

For paging, the removed default of 10 never reached a request from this screen, because `onCreate` sets 20 before `loadStats()`. `loadStats` then chains into `loadTaskInfo` with offset 0 and limit 20. I keep that explicit `pageSize = 20`, so whatever default the shared field has does not matter for the first load. The comment is trimmed to match.

Edge cases are mostly about lifetime. The download listener is registered with `AdManager` before `initViews()`. Its failure toast fires only when `clickEnabled` is "yes", and after that it reads `context`, so the shared field has to be valid whenever the callback can arrive. That is the same condition `context12` had to meet before. I should also confirm that nothing outside this file reads `pageSize7` or `context12`; they were public and private respectively, and the public page-size field probably has no outside users, but I need to search the project to confirm.

A test should check that the task-info request still carries `limit` 20 and `offset` 0 on first load, and that `stype` stays "all". It should also check that the adapter is created with a non-null context at `initViews()` time. And it should confirm that the unavailable-task toast, the loading dialog and `showAd` still get the activity as their context.